In the click handling of IndexFragment, three branches report a fallback analytics event through a local variable named event2. The name sits right beside the event object whose url is then rewritten, which makes the code easy to misread. Rename these locals so each one plainly says what it is, with no change to what gets reported or to how the url is built.

In several click branches of IndexFragment the code builds a track event with a "symbol" property when one condition holds. Otherwise it creates a DJEvent with id 11700 and a sub-code (17, 37 or 52) and passes it to EventManager.getInstance().report. That fallback local is named event2. Just after the if/else, the surrounding method rewrites event.url via NumberFormatUtils.appendQueryParam with a "source" value. So a reader sees event, event2 and trackEvent close together, and event2 hints at a link to event that does not exist. I'll rename it to djEvent, which matches its type and sits well beside trackEvent. A more generic name would not tell it apart from the others.

The variable only lives inside each else block, so the rename stays local. The three blocks cannot clash with each other or with the outer event. I'll keep the constructor arguments, the report call and the url handling exactly as they are. The build should confirm that no other reference to event2 remains in those scopes. Any test only needs to show that the same DJEvent ids and sub-codes are still reported and that event.url still gets the same source parameter.